The team model's short-name field is misspelled as "sortName", which reads as if it were a sort key. The short name is actually the display abbreviation shown as the team screen's title. The field and its accessor should be named for what they hold, so readers stop misreading it.

TeamInfo stores id, name, sortName and image. getSortName() returns the team's short name, which TeamAdapter passes to TeamPlayerInfo under the extra key "sortname". There it becomes the action bar title. Nothing sorts by it, so the name is simply a typo for "shortName". I'm renaming the field, the constructor parameter and the getter to shortName and getShortName(). Callers of the getter, such as TeamAdapter, have to follow, and so does the matching field in TeamPlayerInfo. I'm also doing the similar cleanup in PlayerInfo and its adapter, where flagged and selected become planeMode and captain.

What I deliberately leave alone are the string keys. The intent extra stays "sortname", because the adapter comment says renaming it changes what TeamPlayerInfo receives, and both sides would have to move together. The Parse column names "planemode" and "caption" stay too, since they belong to the stored data and not to the Java code. Any other caller of getSortName still needs a look, because it would fail to compile. A check should confirm that the team screen still shows the short name as its title.